In production, the code that fills and reads the box's user and group tables in the local sfsnort database has no standard SQL connection source to inject. There should be a single default connection to that database, using the account from the box's dbaccess.conf, so the directory download services and the traffic user services work against the real store when running on the device.

The production Spring configuration currently wires the AppLauncher, ConfigDispatcher, the dispatcher communicator and ProcessTaskHelper, but it provides no SqlConnectionSupplier. The components that write users and groups from directory downloads and the ones that read them for traffic therefore need a connection supplier for the local sfsnort MariaDB. I'll add a bean that builds a PrimarySqlConnectionSupplier on an SQLConnectionProvider with the MariaDB driver and the localhost sfsnort URL. Credentials come from DBCredentialsProvider, reading dbaccess.conf as root. The path goes through Util.relocate, probably so tests or relocated installs can redirect it rather than use a fixed /etc path.

I mark the bean @Primary. Other SqlConnectionSupplier beans probably exist or will exist, and consumers that inject by type should get this one without needing qualifiers. The factory method declares throws Exception because the provider constructors can fail, for example when the credentials file is missing. That makes context startup fail outright instead of failing later at first query, which seems right for production. I still need to check whether the profile under this class excludes test contexts. A test should confirm that the production context resolves exactly one primary SqlConnectionSupplier of the expected type.